When a user taps to evaluate a completed group-buy ("pin") order, the evaluation screen receives the wrong goods list for that order. The "pin" order fragments should pass the order's group-buy goods, so users can review the items they actually bought.

In the successful-pin fragment's click handler, the code reads the tapped order's store ID and order ID. It takes the goods list from `orders.get(position).getGoodsList()` and puts it in a bundle under "GoodsList" for `GoodsEvaluationPublishActivity`. For pin orders the item data is probably carried by `getGoodsListPin()`, not `getGoodsList()`. So the evaluation screen gets the wrong list, or an empty or null one. The same pattern appears in the other pin fragments (all, cancelled, awaiting evaluation), so I'm switching each of them to `getGoodsListPin()` instead of trying to merge or convert lists at the activity.

The bundle key and the `(Serializable)` cast stay as they are. That means the list returned by `getGoodsListPin()` must be a Serializable implementation at runtime, or the cast throws ClassCastException; a null passes through. I'll update the nearby comment to name the new getter. I still need to check that the list elements match the type `GoodsEvaluationPublishActivity` expects. A test should tap a pin order and assert that the activity receives that order's pin goods.